The top-sales screen and its data layer use a model class called FileRecord. The name suggests a file or document entry, but each instance is really one top-selling article row. Its fields hold the article id, color, size, article name, season, units sold, amount sold, an uploaded flag and a modified timestamp. The misleading name makes this code hard to read. The model should be renamed to describe what it holds, with no change in behaviour.

Every FileRecord is built from a row of ARTICULOS_TOPVENTAS, whether by TopSellingDao.getAllSorted or by the data-restore service. The service passes in the article relation, color, size, article name, season, units sold, amount sold, an uploaded flag and a modified timestamp. The class keeps the generic field names it was given, such as name, mimeType, parentId, path, scale and ratio. As a result, the adapter and the DAO read as if they were handling files. I will rename the class to TopSellingArticle and update every place that uses it. That covers the adapter's items list, constructor, getItem, onBindViewHolder and setItems. It also covers the activity's ArrayList, Observer and ViewModel LiveData types, the facade's listTopSelling and saveReport, the DAO's insert, update and getAllSorted along with its javadoc, and the restore service.

I am leaving the field and getter names alone for now. Renaming getName, which actually returns the color, to something clearer would make the change larger and risk errors in ContentValues mapping. This is only a type rename, so the compiler will catch anything I miss. Behaviour should not change at all. That includes the null-item guard in onBindViewHolder, which still skips binding. No new test is strictly needed, but an existing DAO round-trip, insert then getAllSorted, should still pass and return the same values.